Two bugs in Forum2SportActivity. Its static launcher opens ForumSportActivity, so callers expecting the new sport forum screen get the old one. Also, saving forum categories or acc tags crashes with a null pointer when the application's cached home result is missing. The launcher should open this screen, and the save paths should not crash when no cache exists.

The launcher(Context, int) helper builds its Intent against ForumSportActivity instead of Forum2SportActivity. It puts KEY_TAGID into the extras, but every caller using it lands on the other activity, which probably reads the tag differently or not at all. The fix is to target this class. Separately, saveCategoryType and saveAccTag call mAppcation.getHomeResult() and immediately set a field on the result. The existing comment even admits this assumes the result is non-null. When the home result has not been loaded yet, or has been dropped, these calls throw.

I'm guarding both methods with a null check and skipping the cache write and the setTypeItem or setAccTagItem rebuild when there is no home result. Creating a fresh home result is the alternative, but I don't know what else that object must hold, and fabricating one could mislead other readers of the cache. The trade-off is that when the cache is absent, the freshly fetched list is not applied to the UI through these paths. I still need to check whether the item lists need another source in that case. A test should pin down that launcher resolves to Forum2SportActivity and that both save methods tolerate a null getHomeResult() without throwing.